Some mob toggles in the spawn handler don't do what they say. Whether ender dragons, withers, ocelots and villagers may spawn is decided by the toggles of other mobs: creeper, witch, cat and magma cube. The ender dragon also gets the bat's name. Server admins need each mob's spawn switch and custom name to apply to that mob alone, so the manager can be trusted.

In the spawn listener's switch over entity types, each case checks a boolean on main and either cancels the event or sets the custom name. Four cases point at the wrong field. ENDER_DRAGON checks main.CREEPER and names the dragon with main.NAME_BAT inside the DARK_RED magic "!!!" wrapper. WITHER checks main.WITCH. OCELOT checks main.CAT. VILLAGER checks main.MAGMA_CUBE. These look like copy-paste slips. The fix is to point each case at its own flag and, for the dragon, at main.NAME_ENDER_DRAGON. The decorative wrapper and the names already set for wither, ocelot and villager stay as they are. I assume main.ENDER_DRAGON, main.WITHER, main.OCELOT, main.VILLAGER and main.NAME_ENDER_DRAGON exist and are loaded from config, but I still need to confirm that.

The cat case should keep using CAT, and I need to check that no mob is left without its own toggle. The GUI code has the same kind of slip: the shulker head shows the ZOMBIE_PIG state, and the squid head's owner is hardcoded. Both should be fixed alongside this. The command executors also return false, which makes Bukkit print the usage text, so they should return true.

A test should turn one mob off and another on and check that spawn cancellation and naming follow the right mob's flag, for each of the four corrected cases.